In TaskAdapter, convert takes its bean under the parameter name o and then copies it into a local item. Several related screens use similarly vague local names for cached lists and replies. The adapter should read plainly, with no behaviour change, so the code is easier to follow and maintain.

Right now TaskAdapter.convert receives the bean as o and immediately copies it into a val named item. Everything after that refers only to item. The extra name adds nothing; it just makes the reader check that the two are the same object. I will rename the parameter itself to item and drop the copy. The body then keeps working unchanged, because it already refers to item. Kotlin permits renaming an overriding function's parameter, though it may warn about a name mismatch with the supertype's parameter, so I should check that warning against BaseQuickAdapter's declaration.

This is one part of a wider naming cleanup. TaskQianDaoAdapter gets the identical treatment. Cached-list locals elsewhere become cachedList or cachedJson instead of mFeedAdBeanList, arr or result. Nothing functional should change: the same text, gold label and button states get bound. A quick check is that the task list still renders titles and "+N金币" exactly as before.